The login interactor in the activity component is built with the login activity provider passed twice, so whatever it expects from the login API it never gets. This likely breaks or misroutes login from the start flow. It should receive the login API instead.

In DaggerActivityComponent, localeManager is a DoubleCheck-wrapped provider from LoginInteractorFactory.create, called with builder.storageModule, loginActivityProvider, loginActivityProvider again, and toolRepository. The repeated argument looks like a wiring slip. The third parameter should almost certainly be the login API provider, loginApiProvider. If both parameter types accept the same provider, it compiles anyway, and the interactor talks to the wrong dependency at runtime. I still need to check the factory's parameter order to confirm that the third slot is the API.

The smallest correct fix is to pass loginApiProvider in that one position and leave the rest of the initialisation alone. I won't reorder the parameters or touch the factory, because the other bindings around it (featureSource, decommissionManager and so on) show no sign of the same problem. The field name localeManager is odd for a login interactor, but renaming it is out of scope. A Robolectric start-flow test that walks from the launcher through country and language selection and the EULA to landing should pin this down, because that path depends on the login interactor being wired correctly.